The playback statistics object that MediaPlayer keeps is of a type whose class name says nothing, and it stores the data source and its query string through single-letter methods. Anyone reading prepareAsync, the event path or the stats dump has to look up what the object and its methods are for. The class name, and the two setters MediaPlayer calls, should say plainly that this is a stats logger recording a source and a query. Behaviour must stay the same.

MediaPlayer holds one static statsLogger of type com.pili.pldroid.player.a_2, named by its fully qualified name every time. In prepareAsync it creates a fresh instance and passes the whole dataSource to a(). If the source has a '?', it passes the text after the last '?' to b(). postEventFromNative and the stats getter each create an empty instance if none exists yet, and the getter returns its toString(). Beyond the names of the arguments passed at the call sites, only the class's own field names hint that a() sets the source and b() sets the query. That is why the call sites are hard to read.

I'm renaming the class to StatsLogger, a() to setSource and b() to setQuery, and adding an import so the field type and the three constructions can use the short name. I'm leaving c(), d() and the other same-letter setters alone. MediaPlayer doesn't call them here, and the class comment ties each one to a getter by letter, so renaming them needs a separate look at the event-handling code that fills them in. The '?' handling, the static sharing across instances, and the lazy creation in both places all stay as they are.

The risk is anything else that still refers to a_2, a() or b(). I need to search the whole project for those, including any keep or proguard rules that name the class. The code shown doesn't tell me whether native code reaches this class through JNI, so I need to check that too. A test should check that after prepareAsync with a source containing '?', the stats string still shows the full source and only the text after the last '?'. It should also check that a source without '?' leaves the query unset, and that calling the getter before any prepare still returns the string for an empty logger.